The student score list shows credits and final scores as whole numbers only. Half credits like 1.5 and scores like 87.5 lose their fractional part. Credits and scores should be displayed with the exact values the server sends.

When parsing each score entry, the manager reads "Credit" and "FinalScore" with ParserJSONUtil.getInt. Any fractional value is therefore cut to an integer before it reaches studyCredit and score. The fix is to read both keys as floating-point values. I still need to check that those two fields can hold a float.

I'd rather not change ParserJSONUtil itself, because other callers probably expect getInt to keep behaving as it does. Instead I'll add a small private getFloat helper in this class. It uses JSONObject.optDouble, which returns NaN when the key is missing or the value can't be read as a number. On NaN it falls back to ParserJSONUtil.getInt, so those cases behave as they do today, whether that means a default or an exception. The helper declares throws Exception so the existing error handling around the loop still applies.

A test should pin down three things. A credit of 2.5, sent as a number or as the string "2.5", comes through as 2.5. An integer score like 90 still reads as 90. A missing "FinalScore" behaves as it does today.